The static class that holds the app's ad switches and the locale helper has one-letter field names (a, b, c, e_3, C_3, X_3 and so on). Its locale helper is also called j, the same name as one of the boolean fields. Each screen that decides whether to show an interstitial or a banner reads one of these fields, and nobody can tell which remote-config key it refers to without checking the splash screen. I want each switch named after its remote-config key, and the locale helper named for what it does. The remote keys and the app's behaviour must not change.

Today the splash screen's applyRemoteConfig copies about sixty remote-config booleans into static fields on f_2. Examples are f_2.c for "isInterEditorDiscard", f_2.C_3 for "isInterBackMotion" and f_2.e0 for "isBannerNeon". Other screens then pass those fields to showInterstitialThenStart or check them before loading a banner. The class also has a static method j(Context). Screens call it in attachBaseContext and again in onCreate to wrap the context with the chosen language. So f_2.j is sometimes a boolean (the "isInterEraseBgSave" flag) and sometimes the locale call, on the same class. Apart from the assignments in the splash screen, the only link between a field and its key is a Javadoc comment on the field. Readers have to cross-reference constantly, and a wrong letter, such as passing f_2.l where f_2.m was meant, looks plausible and is hard to spot.

The fix is to rename, not restructure. I rename the class to AppSettings and give each field the name of its remote-config key: isInterSplash, isInterBackMotion, isBannerNeon and so on. I rename j to applyLocale. I could replace the static fields with a map keyed by the config string, or read remoteConfig directly at each call site. Either would change initialisation timing and the moment values are read, and the splash comment says the copy must run after activation. Keeping static public booleans preserves that behaviour exactly. Every call site stays a plain field read, so the rename can be checked mechanically.

One edge case needs care. Two remote keys are spelled "isInterToolSplahSave" and "isInterToolSplahBack". The field names can fix the spelling (isInterToolSplashSave, isInterToolSplashBack), but the string passed to getBoolean must keep the existing spelling. Otherwise the fetched values would stop matching and those flags would fall back to defaults. The same applies everywhere: only identifiers change, never the key strings. The field comments on the class keep naming the exact key, including the misspelled ones, so the mapping stays documented. In applyRemoteConfig, the RemoveBg pair is assigned twice from the same keys. Renaming keeps that redundancy as it is. It has no effect on the values, and removing it is a separate cleanup.

Beyond this activity, every file that imports com.bumptech.glide.f_2 needs its import and references updated. That includes the mosaic/save task, which passes f_2.g, f_2.l, f_2.r, f_2.t and f_2.v, and the motion activity, which uses f_2.C_3, f_2.d0 and the locale call f_2.j in both attachBaseContext and onCreate. There are probably more editor screens with the same pattern, and I need to search the whole project for any remaining f_2 reference. The class file itself moves to the new name, and its header comment is reworded to match. The package stays com.bumptech.glide. Moving it is a larger change and not needed here.

The risk is a swapped mapping while translating letters to names. The field is declared as "n" with the comment "isInterGlitchSave", and the splash assigns f_2.n from "isInterGlitchSave". Each rename has to follow the key in the field's comment and the key in the splash assignment, not a guessed order. Where the two agree, the name is unambiguous. For each call site, I translate the old letter through that same table.

A test should fix the mapping rather than the names. With a stubbed remote config returning a distinct value per key, applyRemoteConfig should set exactly the matching AppSettings field for every key, including the two "Splah" keys and all fourteen banner keys. A second check should confirm that applyLocale still returns a context wrapped with the language stored under "language" in the "whatsapp_pref" preferences.